Sharing gets stuck after a failed share. If the export file for the album can't be created, or the share pipeline reports an error, the presenter stays marked as sharing. Every later share tap then does nothing. A failed share should leave the user free to try again.

ShareObserver sets state on the presenter. When AppHelper.createExportFile throws an IOException, the code prints the stack trace and returns early. A comment there even says sharing stays true in that case. onError prints the trace and hides the loading indicator, but it never touches presenter.sharing. The presenter probably uses that flag to ignore a new share request while one is in progress, so any failure leaves the feature blocked until something else resets it.

I want to clear presenter.sharing right at each failure point: before the early return in the IOException branch, and in onError next to showLoading(false). I'll also rewrite the comment so it matches the new behavior. I'm not moving the reset into a shared finally-style path, because the success path presumably clears the flag elsewhere, and that still needs a look. A test should force createExportFile to fail, and separately push an error through onError, then check that sharing is false and that a second share is accepted.